FaceAndMindMerchantRecordDetailPresenter and its sibling presenters declare their image loader and app manager fields with the unclear types `c_2` and `d_2`. Readers can't tell what these fields hold, and the code doesn't line up with the framework's named types. These fields should use the framework's real `ImageLoader` and `AppManager` types.

Today the presenter imports com.jess.arms.b.c.c_2 and com.jess.arms.integration.d_2 and types mImageLoader and mAppManager with them. The names say nothing, so anyone reading or wiring this presenter has to guess what is meant. The framework has ImageLoader under com.jess.arms.http.imageloader and AppManager under com.jess.arms.integration. I only swap the imports and the declared types. The field names stay as they are, and so does the note that these fields are not set in the constructor and may be null when read. Renaming fields or adding constructor injection would be a separate change.

The same pair of types appears in the feedback, bind-machine, face-upload, merchant-list and update presenters. The members injectors for ShopPresenter and OrderDetailPresenter also take these types as parameters and implement d.b_2, which becomes dagger.MembersInjector. All of them must move together, or the injector signatures will stop matching the fields. A build is the main check: each presenter and injector has to compile against the named types, and the injectors should still assign the right fields.